A background work that asks for both "device charging" and "battery not low" does not reliably wait for both. The controller meant to track the battery-not-low condition decides which works it applies to from a flag that does not correspond to that constraint. So it can track the wrong works, or miss the right ones, and a work can run with only part of its battery requirements met. A work should stay pending until every battery-related constraint it declares holds. The from-start background-work tests should cover this case.

The controller with priority 5 inherits from ConditionController and is built around a tracker. Its matchesConstraints currently returns workSpec.constraints.requiresConstraint. That flag is not tied to any one requirement. The controller sits on the battery-level tracker, so the work specs it claims should be exactly those that require the battery not to be low. With the generic flag, the set of works it gates does not have to match the set that asked for that condition. For a work that also requires charging, the gating then depends on which flag happens to be set, not on what the work declared.

The fix is to make matchesConstraints read the battery-not-low requirement itself, through getRequiresBatteryNotLow. I also want the controller's types to line up with the ones the rest of the scheduler uses now: the constructor takes a StateTracker, and the method receives a WorkSpecRecord. Other places that build this controller or call it with work specs probably need the same type updates, and I still need to check them. I am keeping the controller's shape as it is. Each controller answers only for its own constraint, and a work runs when all controllers that match it report satisfied. That composition is what gives "waits for both".

The edge case that matters is a work needing two battery conditions that become true at different moments. I start the device discharging at level 10 of scale 100, so neither condition holds. Then the battery-okay broadcast arrives first. If matching is wrong, that signal alone could release the work. It has to stay pending until charging is reported as well. I also need the battery tracker to be actually listening before I send broadcasts, otherwise the test passes for the wrong reason.

The test I am adding to BackgroundWorkFromStartTest goes like this. It sends the sticky ACTION_BATTERY_CHANGED with discharging status and a low level, then starts signed in. It builds a periodic SyncContactsWorker request and sets its spec's constraints to a WorkConstraints that needs charging and battery-not-low with no network type. It enqueues the request through the scheduler and looks up the work by worker class name.

Before sending anything, it waits until a registered receiver's filter handles ACTION_BATTERY_LOW. It then sends ACTION_BATTERY_OKAY, idles the main looper, sleeps briefly, idles again, and asserts that the work has no results. Finally it sends BatteryManager.ACTION_CHARGING and waits for results to appear. I am also extending the class comment so the documented behaviour mentions a work waiting for both charging and battery-not-low.